The project share dialog no longer builds against the classes it depends on. The debounced-click helper has moved to a different package. The juice setting controller is now a plain Java class that takes a standard Kotlin int range. The share layout's resource container is now bound as a copyright-item layout rather than a bare frame. The title and description inputs expose their content and text-change hook in a new way. The dialog needs to compile again and behave as before: title, cover, project size, juice range and button state.

Right now the dialog imports `setDebouncedClickListener` from `viewclick`, and that package no longer provides it. It builds `JuiceSettingController` with named arguments (`context`, `innerBinding`, `range`). That controller is now Java and takes a `FragmentActivity`, an `ItemJuiceSettingBinding` and a `kotlin.ranges.IntRange`. Kotlin does not allow named arguments when calling Java constructors, so those calls have to become positional. The range stays `0..100`, and the controller reads `getFirst()`/`getLast()` for its description text, so the displayed bounds don't change. `CopyrightItemHolder` is also called with named arguments. It probably has the same constraint, and it now receives `binding.resourceContainer` as an `ItemCopyrightLayoutBinding`. I'll pass both positionally. Whether its constructor expects that binding type still needs a look.

In `bindContent`, `config.type.title` no longer resolves, so I'll call `getTitle()` explicitly. The input containers are moving from setter methods to properties, so `setInputContent(...)` becomes assignment to `inputContent`, and `setOnTextChanged { }` becomes assigning a lambda to `onTextChanged`. The bindings still type `titleContainer` and `descContainer` as `FrameLayout`. Those members are probably extensions defined elsewhere, and I should check they resolve on that type. The button styling stays the same: `Overlay.styleButton(tvCreateAndShare, it.isNotEmpty())`.

The resource toggle callback is currently an inline lambda that calls `showProjectSize(config.resource, withResource)`. I'm replacing it with a `ProjectShareInputLambda` built from the dialog, the config and a selector of `0`. This lets `resourceController.callback` get a typed function object that the Java side can hold. Keeping the inline lambda would be the obvious alternative, but it only works if the callback's declared type accepts a Kotlin function literal, and I'd rather not depend on that. Whatever the new class is, its `0` branch must do exactly what the old lambda did: recompute and show the size for the given `withResource` flag. `showProjectSize` still formats through `BytesHelper`, whose import from `sizeformat` is unchanged. The `when` on `config.type.ordinal` is untouched.

A test should check four things. First, the juice description shows the bounds 0 and 100. Second, toggling resource inclusion updates the shown size both ways. Third, the create button is active only when the title is non-empty. Fourth, in the juice branch the resource container is hidden, the description is filled from `projectDescription`, and the button reads "share now".